Our Oracle change types, such as createOraclePackageBody, createOracleGrant and createOracleSynonym, declare their Liquibase priority as a bare literal 1. That is fragile and unclear. They should register at Liquibase's standard default priority, so the framework resolves them the way it resolves any ordinary change.

Each of these Oracle change classes, CreatePackageBodyChange among them, carries a @DatabaseChange annotation with priority = 1. Liquibase uses that number to pick among change implementations registered under the same name. A hard-coded 1 says nothing about intent, and it quietly depends on whatever 1 means in the Liquibase version on the classpath. What I want is "normal, default priority," and ChangeMetaData.PRIORITY_DEFAULT says that by name and follows the library's definition.

I could define a shared constant in AbstractCommonPlSqlChange, but that just wraps the library value and adds nothing. So I import ChangeMetaData and use its constant in every Oracle change class: package spec and body, type spec and body, comment, grant, synonym, public synonym, procedure, function, constraint and database link. The change names and descriptions stay the same. I still need to check whether PRIORITY_DEFAULT equals 1 in our Liquibase version, since any difference changes resolution. A test should confirm that each name, for example createOraclePackageBody, still resolves to its own class through the change factory.